The ad provider's creation methods have been renamed to one consistent scheme, but this manager class still calls the old names: createReward, createRewardAlt, createInterstitial, createDraw, createNative, createBanner, createFullscreen, createFullscreenAlt, createExpress and createExpressAlt. Until it is updated, the module will not build against the current provider.

Every ad type the manager loads (reward, interstitial, draw, native, banner, fullscreen, express) should again obtain its delegate from the provider. Each one should keep the same request, the same activity, the same choice between the two variants based on the hidden flag, and the same handling when the result is null.

Right now every loader in this class builds an AdRequest, passes it with the activity to one factory on AdSdk.getAdProvider(), and then checks the result for null. Reward, fullscreen and express loading each pick between two factories based on isHidden() on their config object. The other four types call a single factory. The provider's method set has been renamed into a uniform create…Ad family, and the other callers are being moved over to it. That leaves this class calling methods that probably no longer exist, which is the whole problem. No loader logic is wrong.

I want to update every call site here to the provider's current names and leave everything else alone. I considered adding the old names back to the provider as forwarding aliases so this file could stay as it is. I am not doing that. It would give the provider two vocabularies for the same operations, and it would work against what the other callers are already doing. It would also force every implementation of the provider to carry the aliases. A straight rename at the call sites is smaller and leaves one set of names.

The mapping is mostly mechanical. createInterstitial, createDraw, createNative, createBanner, createFullscreen and createExpress gain the Ad suffix, and createReward becomes createRewardAd. The variant methods need more care. createRewardAlt maps to createVideoRewardAd, createFullscreenAlt to createFullscreenAdAlt, and createExpressAlt to createBannerExpressAd. The dispatcher and pub loader pair createRewardAd with createVideoRewardAd in the same way, which supports the reward mapping. For the express variant I still need to check in the provider that createBannerExpressAd returns a type assignable to the interstitialAdImpl field. I also need to confirm it serves the same format the old alternate did, not merely one whose signature happens to fit.

The things that must not move are the conditions and the fallbacks. The isHidden() branches keep the same polarity, so the hidden path still gets the plain factory and the other path gets the variant. The arguments stay (adRequest, activity) everywhere. The declared types stay as they are: RewardAdDelegate, InterstitialAdDelegate, DrawAdDelegate, NativeAdBinder, BannerAdDelegate and FullscreenAdDelegate. Each null check and its handling after the call stays untouched. For example, the draw path still calls callback.onError with 404 when the callback is not null, and the banner path still logs a warning. The surrounding builder setup also stays the same, including the accepted sizes and the user id.

Beyond this file, every remaining caller of the old provider names has to move as well. The dispatcher, the pub loader, the banner view and the two splash classes are being updated alongside this one. I should search the project for any leftover old names so the build does not fail somewhere else. The provider implementations themselves need a look to confirm each renamed method is actually implemented, not just declared.

A useful test stubs the provider, records which factory each loader invokes, and can return null on demand. For reward, fullscreen and express it should cover both values of isHidden() and assert which method was hit each time. For the single-factory types it should assert the expected method is called with the same request and activity it was given. It should also check that a null return still reaches the existing error path, for instance the draw loader's onError(404, …). With that in place, a mixed-up variant mapping cannot slip through silently.